In the admin screen for managing news items, every network call builds a fresh Volley request queue. This wastes threads and caches and can pile up resources when the screen reloads often. The screen's requests should share the app's single queue.

Right now the method that sends the StringRequest in AdminKelolaBeritaNewsActivity calls Volley.newRequestQueue(this) each time and adds the request to that new queue. Each queue starts its own dispatcher threads and cache and is never stopped. So repeated loads keep creating more worker threads. Passing the activity as the context also lets those queues hold a reference to the activity after it closes. I want the request to go through AppSingleton instead, which probably already exists for this purpose. I'll need to confirm it exposes getInstance(Context) and addToRequestQueue. I pass getApplicationContext() so the shared queue holds no activity reference.

With this change the RequestQueue and Volley imports are no longer used, so they go away. The response and error listeners stay the same. A test should check that calling this method several times adds every request to the same singleton queue and that the listeners still fire.